The screen controllers no longer compile against the shared screen base class and the presenter API. The base now exposes the header text and screen name as read-only properties, passes a possibly-null container to the content factory, and lets presenters attach their view by plain assignment. The gender screen and its sibling controllers must be brought back in line without changing behaviour.

GenderController still overrides getHeaderText() and getScreenTag() as functions. Its createContent expects a non-null ViewGroup, it returns requireBinding.root, and it calls presenter.setView(this) in onStart and setView(null) in onStop. The base and presenter contracts have moved to Kotlin-style members. The header title becomes headerText and the analytics name becomes screenName, both read-only with a getter so that resources are read only when asked. I map getScreenTag onto screenName, since that seems to be what the base uses for the tag now. The container becomes ViewGroup?, which is fine because RadioOptionsBinding.inflate accepts a nullable parent when attachToParent is false. I return requireBinding.rootView. That name is unclear, so it still needs a look to confirm it is the inflated root.

The lifecycle order stays the same. profileInfo is set from the arguments before onStart reads it, and the view is attached in onStart and cleared in onStop. The other controllers need the same rename and property assignment. WalletWithCardViewController also has to follow the SuccessDataHolder and WalletView callback renames. A test should check that the header and screen name resolve to the gender strings, and that the presenter's view is set after start and null after stop.